Several methods in the date/time helper class assign a result to a local variable only to return it on the next line. This happens in the year difference, the minute difference, the date and time "or present" formatters and the message timestamp formatter. The same pattern shows up in a few other helpers across the app. Static analysis flags it, and it adds noise when reading these small methods. The methods should return their values directly, with exactly the same behaviour, return values and documented edge cases as today.

In this class, each of these methods computes a value, stores it in a local such as differenceInYears, minutesDiff, dateRange or dateText, and then returns that local right away. The local carries no extra meaning. Its name mostly repeats the method's comment, and in two formatters it is called dateRange even though one of them formats a time. This is the "immediately returned local" smell that linters report, and it makes these one-liners look longer than they are.

My plan is to return each expression directly. The ternaries in the date and time formatters keep their null check on dateTime and the fall-back to R.string.CV_PRESENT. The year difference still wraps Years.yearsBetween(...).getYears() in Integer.toString. The minute difference still returns Minutes.minutesBetween(...).getMinutes() after both strings are parsed. The message formatter still formats a Date built from msgTimeStamp with sdf. The comments about truncation, negative results and unparseable input stay next to the code they describe. I am not touching the odd timeFormat ternary, whose two branches are identical. Changing it would be a behaviour question, not cleanup. The same inline-return treatment fits the serializer, the device-id getter, the bitmap orientation path and the dialog's onCreateView, so I will do those alongside.

No behaviour should change, so there is nothing new to test. Existing tests should keep passing. A test here could still pin down that null gives the "present" string, that a span one day short of 20 years gives "19", and that reversed arguments give negative results.